The frame parser's `addbyte` resets its `step` state with a bare `0` in several places: the field initializer, the early checks on a new buffer, and the header-mismatch branches. Its doc comment says `step` must go back to `STEP_FINDHEAD1`, and the switch already uses the `STEP_` constants. The literal hides that intent and would silently break if the constants were renumbered. I want every reset and initial value to read as "search for the first header byte again", with parsing behaviour exactly as it is today. This matches the same cleanup in the activities, where page indices are passed as bare numbers.

Right now `step` starts at 0 and is set back to 0 in several places. These are the two buffer-start checks in `addbyte` and the `else` branches of `STEP_FINDHEAD1` and `STEP_FINDHEAD2`. The branch that fails to set `readIndex = 1` also does this. The `case` labels and the field's comment use `STEP_FINDHEAD1`, so the code mixes symbolic states with a magic number. A reader has to know that the constant equals 0 to see that these are resets. I'll replace each literal assignment and comparison on `step` with `STEP_FINDHEAD1`, including `step == 0` and `step != 0` in the two early checks.

I'm keeping the existing int constants and not introducing an enum. `step` is also used as an index, in `readedHead[step] = readByte`, and it advances with `step++`. That means the `STEP_` values must stay consecutive, and `STEP_FINDHEAD1` must stay 0, or the header bytes would land in the wrong slots. An enum would force that indexing to be rewritten, and this should be a pure renaming. I also won't touch the byte comparisons or the conditions in the early checks. Their meaning is outside this cleanup and needs a separate look.

The same idea applies elsewhere. Bare page numbers passed to `changePage`, `onGotoDetailStatusFragment` and `onViewClick`, or compared against `currentPage`, get named page constants on the owning activities. Those must map to the same indices as before.

A test should feed identical byte streams before and after and check that the frames and the resulting state match. It should include a bad first or second header byte, a reset at a buffer boundary, and a fresh parser's initial `step`.